In the registration form binding, the field that holds the YouTube entry is still named as if it were a second Facebook field. The view at index 19 is called altFacebookInput, and its text watcher is called altFacebookWatcher. Yet the binding sets the field's text from youtubeText, so the field is already used for YouTube. Anyone reading or changing the form is likely to confuse the YouTube field with the real Facebook field. The names should say what the field is, and the binding should behave exactly as it does now.

Right now the binding class RegisterFormBinding2 holds a final AppCompatEditText named altFacebookInput. It is taken from bindings[19] and its tag is cleared. An InverseBindingListener named altFacebookWatcher reads that view's text through TextViewBindingAdapter.getTextString and pushes it into the SubmitViewModel when the view model is not null. In the execute-bindings section, the same view gets the watcher attached and receives youtubeText through setText. The data flowing through this field is YouTube data, and only the identifiers still say "alt Facebook". This is a naming problem, not a behaviour problem. It is still risky, because facebookInput and facebookWatcher sit right beside these and the two pairs are easy to mix up.

I plan to rename only: altFacebookInput becomes youtubeInput and altFacebookWatcher becomes youtubeWatcher. I will update every reference, which means the field declaration, the assignment from bindings[19] and the setTag(null) call, the getTextString call inside the watcher, the setTextWatcher call, and the setText call. I will leave the index, the watcher body's view-model handling, and the order of calls untouched, so nothing can change at runtime. The other option would be to rework the watcher or merge it with the Facebook one. That would be more than this needs and could break the two-way binding, so I am not doing it.

Whatever the watcher writes into on the view model still needs a look. I should check that it targets the YouTube property and not the Facebook one, since the old name could have hidden a mix-up there. I also need to search the project for any other use of altFacebookInput or altFacebookWatcher outside this class, such as a layout id or a reference from a fragment, so nothing is left pointing at a name that no longer exists. Separately, ProductsFragment is losing an unused stored Context and its onAttach override. That is unrelated tidying with no bearing here.

A test should pin down that text typed into the view at binding index 19 ends up in the view model's YouTube value. It should also check that setting youtubeText on the view model shows up in that same view. Finally, it should confirm the Facebook field stays independent, so that typing in one never changes the other.